When a profile has an old parent ID but no resource task assignment refers to it any more, loading it in ProfileManager fails. The lookup's result is indexed without checking, so an empty result throws. Such a profile should load with no parent set.

In the branch where oldParentId is non-null, the code calls parentTaskManager.loadByForeignKey with the profile's ID and then casts temp.get(0) to ResourceTaskAssignment to set the parent. The existing comment admits it assumes at least one assignment references the profile. When none does, get(0) on an empty list throws, and the whole load fails for what should be an ordinary orphaned profile. I am not sure whether loadByForeignKey can return null, so I guard against both null and an empty list.

I considered throwing a clearer error. I prefer to leave the parent unset, because a profile with no assignment is a valid state and not a corruption. Only the first match still becomes the parent, so the current behaviour with several matches stays the same. I will update the comment to match. A test should load a profile whose old parent ID is set but has no assignments, and check that it loads without error and with no parent. A second test should check that the first assignment is still picked when several exist.